A page should decide whether it is landscape or portrait from its own width and height, including when it is resized. Today the reading header can come out at the wrong height for the page being drawn. Interrupting a page should also stop the paragraph group laid out on it, so that stale layout work is not left running.

When a PageBitmap is created or resized through initSize, the shared ReadLayoutConfig should end up with the header height for that page's shape. A wider-than-tall page such as 470×320 should give dp2px(16). A taller-than-wide page such as 320×470 should give dp2px(28). The orientation is probably being taken from somewhere other than the page's own dimensions, which would explain the wrong header height. I still need to check where PageBitmap and ReadLayoutConfig currently get it. The third size argument (280, then 400) has a meaning that is unclear to me, so I will not tie the orientation to it.

The interrupt path is related. PageBitmap.interrupt should set the interrupt flag on the ParagraphGroup the page holds. ReadParagraph.interruptLayout calls setLayoutInterrupt(false), which clears the flag instead of setting it, so I will change that to true as well. The test in PageBitmapTest should pin three things: the header height after construction, the header height after initSize switches the orientation (since ReadLayoutConfig is a singleton, I check it right after each sizing), and that group.isInterrupt() is true after page.interrupt(). That needs a DensityUtils import.